The card bindings and their callers have drifted apart. The same jobs (checking whether an image URL is usable, opening a link, styling link spans, showing an error toast, wiring a row to its toggle) are spread over several helper classes, each with its own names. The material card's binding also uses registration, image-load and included-layout calls that no longer match what the rest of the binding code uses. The cards should decide "valid URL" the same way everywhere, and this binding should register its observables and report image-load results in the same way as its siblings.

In this binding's executeBindings, each observable field is registered with observeField using a slot number from 0 to 5. The value behind drawableState is cast to ImageOptions and applied to the image request. Configure visibility is set on includedLayout.configureView. The image loads only when the view has a context and UrlUtils.isValidUrl accepts the URL. The other card bindings check their URLs with different helpers, so the same URL can load in one card and be skipped in another. That is the inconsistency I want to remove.

I will route the URL check through the same JacquardUtils.isValidUrl the sibling bindings are moving to. Registration will use updateRegistration, the name the binding base class probably exposes. The comment that ties slot numbers to onFieldChange needs to name that method too, because the rule it states still holds. I keep slots 0 through 5 exactly as they are so the cases in onFieldChange still line up. A tint change should still arrive as slot 5 and set 0x20.

For the image, the observable value is better treated as a LoadCallback and passed to listener(). That matches what the field appears to carry: a hook for load results, not request options. I considered keeping apply() and converting the value. That would keep a second image-configuration path alive when the goal is a single one. imageOptions can be null when drawableState is null. I still need to check that listener(null) is harmless in ImageLoader.

For the included layout, I will set visibility on getRoot() instead of a specific child field. That removes the dependency on a field name in the included binding. Whether this is equivalent depends on configureView being the root of that layout. I need to check that, because otherwise the whole included view would hide, not just the configure control. The two guards must stay unchanged: a null context or an invalid URL skips the load and leaves the previous image. Other callers also need updating: openCustomTab becomes openUrl, the assorted link-styling helpers become styleUrlSpans, and prepareSignIn and prepare collapse into checkDebugBuild. Any remaining callers of the old helper names probably still need a sweep.

A test should check four things. A dirty mask matching 0x184 sets isEnabled on actionButton and icon, and configureVisibility on the included root. An invalid URL never reaches ImageLoader, and the image keeps its previous content. A valid URL passes the callback through listener(). Each observable, when changed, reaches onFieldChange under the slot it was registered with.